Two drawer-area flows misbehave. Sharing the app through WhatsApp attaches the invitation image as a bare path rather than a proper file address, so the image may not come through as a valid attachment. On the feedback screen, if the server answers while the screen is paused, the "sending" progress dialog is never dismissed and is still there when the user returns. The WhatsApp share should hand over a file address pointing at the image that was just written, with real content. Feedback should leave no stale progress dialog after a pause and resume. Both need regression tests.

In the drawer's share path, the image bytes are written with a FileOutputStream that is never closed. The EXTRA_STREAM value is built by Uri.parse on the external storage path joined with "temporary_file.jpg". Parsing a plain path gives a Uri with no scheme, so the receiving app gets no "file" address. In FeedbackActivity, both onResult and onFailure wrap dismissProgressDialog() inside isActivityResumed(). A reply that arrives while the screen is paused therefore skips the dismiss entirely, and the dialog survives the resume.

For sharing, I build the Uri with Uri.fromFile on the File the bytes were written to, so the scheme is set and the path cannot drift from the file actually written. I also close the stream after writing. For feedback, I split the guard. The dialog should go whenever the activity still exists, so I guard only against isDestroyed(). That call is only available from API 17, so older versions dismiss without checking. The Snackbar and the navigation back to TrainSearchActivity stay behind isActivityResumed(), since they only make sense on a visible screen. Moving everything out of the resumed check would show UI on a screen the user has left, which is worse.

In this test class, the share test installs a "com.whatsapp" package through the shadow package manager. It builds TrainSearchActivity and fires the navdrawer_item_share_whatsapp menu action on the nav_view. It then reads the inner Intent from EXTRA_INTENT of the next started activity. It asserts that the package is "com.whatsapp", the stream Uri's scheme is "file", and the file at that path has a length greater than zero. That pins both the scheme and that the image was really written.

The feedback test sets an email, types a message and clicks butSendFeedback through an ActivityController. It checks that the latest dialog is showing, then pauses the controller. It waits with idleUntil for the dialog to disappear, resumes, and asserts the dialog is still gone. Whichever callback the test server triggers, both paths now dismiss. The class needs Dialog and ActivityController imports.